The payment test's loop over payment ways is cluttered: it special-cases alipay, manually triggers the provider reply, waits on a shared result-code list and cross-checks provider state inline. It should read as one payment step per way that yields the result code.

Today each iteration calls pick(way) to get the order map. For every way except alipay it then calls providerAnswers(). It waits until codes is non-empty, removes the first code and expects 110. Finally it checks that PayProvider.orders contains way plus the order id. Only after that does it wait for the two extra analysis records. This driving logic is mixed in with the order-field assertions, so it is hard to see what the test actually verifies.

I plan to fold the driving into a payWith(way) step that returns the result code, and assert it equals 110 with the way as the message. The order to inspect then becomes the last entry in stub.orders. The checks on do, paymoney, merorderid and agentid, and the analysis wait, stay as they are. payWith probably needs to keep the alipay distinction and the PayProvider.orders check, or that coverage is lost. I still need to confirm that.